When the app driver hits an error, the run just exits with status 1 and no explanation, so failures can't be diagnosed. The session output also doesn't show which input command produced which screen. Failures should be explained, and each command should appear in the output.

Right now `main` runs `Session` through `JUnitCore.runClasses` and turns `wasSuccessful()` straight into an exit code, discarding the `Result`. If Robolectric setup or an assertion fails, the failure is silently lost. I'll keep the `Result`, print each failure's `getTrace()` to stdout before exiting, and leave the 0/1 exit code as it is. Stdout matches where the session already prints, so the trace lands next to the screen dumps. Any test should check that a failing session shows a stack trace and still exits 1.

In the read loop I'll echo each line with a "> " prefix before splitting it into words, so the transcript pairs commands with what follows. The `shown != top()` check that prints the new top currently sits after the last block in that method closes. I'm moving it inside that block so it runs at the end of it instead, probably so a screen change is printed when it happens rather than only once after the block. What that block is still needs a look before I'm sure of the effect.